The scene's scroll position fields are named as if they belonged to the viewport size that sits beside them, although they hold the camera origin after screen shake. Tile maps and sprites that draw relative to the camera read these fields too, so the vague name spreads confusion. I want names that say these fields are the camera position, with every reader and the worked example in the grid comment updated to match. The sorted render pass should also call the level screen's pre-pass drawing helper by its current name. Nothing on screen should change.

Right now the camera setter in Scene takes an x and y, jitters them by shakeFrames while a shake is running, and stores the result in the static viewX and viewY. renderCells copies those into locals, sets a clip of viewWidth by viewHeight at that origin, and works out the grid rows and columns that overlap it, clamped against the 32-cell grid. TileMap reads the same statics as its scene origin, and AnimatedSprite.drawWithCamera, when rendering as a button, subtracts them before painting and adds them back afterwards. The trouble is naming. viewX and viewY look like siblings of viewWidth and viewHeight, and AnimatedSprite also reads a viewport's viewHeight, so it is easy to treat the origin as a viewport setting when it is really the scroll offset after shake.

I am going with a plain rename to cameraX and cameraY rather than wrapping the fields in getters. The hot paths read them every frame as plain static fields, and a rename keeps that as it is while making drawWithCamera's use of them read naturally. The sizes stay viewWidth and viewHeight because they really are view dimensions. Every reader has to follow: the setter, renderCells including its bounds maths and comment example, TileMap, and drawWithCamera. The example has to keep its numbers, so cameraY = 100, viewHeight = 80 and cellHeight = 40 still gives rows 2 to 4.

renderSorted calls a LevelScreen helper just before the depth-sorted loop, and that call now needs to name drawPortal instead of paintSparkles. This is probably the same routine under a new name, but I still need to check that drawPortal draws what the old call drew at this point, so that the draw order stays the same. The whole change should leave behaviour untouched. A useful test fixes the row and column bounds that renderCells computes for a given camera position, and checks that drawWithCamera leaves a sprite's x and y where they started.